The REST layer has no endpoints for voting. Voters cannot add, list, view, edit or delete votes on a poll's question. Nobody can read a question's counted results, or the list of vote counting methods a question may use. Voting is the core of a poll, so these are wanted.

ServiceFactory currently produces request-scoped CDI beans for services such as PollService, PollenUserService and VoterListService. Each producer is a @Produces @RequestScoped method that calls newService with the service class. The new JAX-RS resources, VoteApi, VoteCountingApi and VoteCountingTypeApi, inject VoteService, VoteCountingService and VoteCountingTypeService with @Inject. If nothing produces those types, injection probably fails when the resources are deployed.

I'll add three producer methods in the same style as the existing ones, so the services come out of newService. That likely gives them their persistence context and security setup, the same as the other services. Marking the service classes as CDI beans directly is another option, but it would skip that wiring. PollenServiceSupport also gets accessors for the vote DAOs and for VoteService and VoteCountingService, so services can call each other. I still need to check that the new service classes extend PollenServiceSupport and can be built the way newService expects. A test should show that each resource gets its service injected inside a request, and that a call such as GET on /v1/voteCountingTypes returns the types.